The rule model classes in com.dalvitra.rule carry an unclear "2" suffix (Context2, Environment2, Content2, Size2). That makes call sites in the SDK, the trackers and the tests read awkwardly. The wanted outcome is plain names that callers use directly, with no change in construction or behaviour, so the session settings type reads naturally wherever it is built or passed.

VrmSdk builds its session settings in context(). It reads the ad server URL from the R.string.vrm_ad_server_url resource and passes it as both hosts of an Environment2. It then hands that, with the config's content URL, ids, autoplay, muted, debug flags, buffer timeouts and retry count, to a Context2. The suffix carries no meaning that I can find, and Context2 is being renamed to Context in its own file. Its constructor keeps the same fourteen parameters in the same order and the same null checks. So this file only needs its imports and the type names in context() updated. The argument list stays exactly as it is.

I rename rather than add a Context alias or subclass, because a parallel type would leave two names for one concept. Every user has to switch at once: QuartileTracker, the reducer, store and session tests, and probably any other files that import Context2, Environment2, Content2 or Size2. That still needs a sweep. The new names may also clash with an imported android.content.Context in some file, which I need to check. Existing tests that construct Context should pass unchanged in meaning, pinning that construction and equality still behave.